The deposit dialogs in the sport module (confirmation, pending and error) still reference their layouts, view IDs, styles, animations and strings through the R class in the app.core.sport package. The module's resources are now generated under com.jaldavex.androidsportmodule, so those references no longer match the module's own resources. Every dialog should resolve its full-screen style, layout, views, entry animation and text from the module's current R class. The dialogs should then build and look and behave as before: full-screen theme, amount display, close and retry buttons, and the scale-fade-in animation.

DepositConfirmationDialog sets AppDialogStyle_FullScreen in onCreate, before the dialog is built and before injection. It inflates fragment_dialog_deposit_confirmation, fills deposit_confirmation_amount_value, and wires deposit_confirmation_close to listener?.close() with a fallback to BottomSheetHelper.dismiss. It starts and stops the scale_fade_in animation on deposit_confirmation_container and the Animatable drawable on deposit_confirmation_stripes. Each of these uses a fully qualified app.core.sport.R reference. The module's R class now lives under com.jaldavex.androidsportmodule, so those references point at a package that no longer generates this module's resources. That is the only problem here.

The references are fully qualified at every use site, not imported, so I'll requalify each one with com.jaldavex.androidsportmodule.R. I could add an import alias or a plain R import to shorten them. I'll keep the file's existing fully-qualified style instead, which keeps the edit mechanical and easy to review, and treat any tidy-up as a separate task. I won't touch any logic. The ordering comment about setting the style before the dialog is built still holds, injection stays in onCreate, and the null-activity guard around the animation stays as it is.

The same requalification has to happen in DepositErrorDialog (style, layout, retry button, container, animation) and DepositPendingDialog. The pending dialog also switches its subtitle strings, MBWAY versus generic, inside the when on DepositMethod.fromValue. Other files in the module probably use app.core.sport.R too. I still need to search the project for any leftover references, including in tests and the manifest or build namespace setup, so that nothing keeps compiling against a stale or duplicate R. Every resource name must exist under the new R, and I need to check each one: fragment_dialog_deposit_confirmation, the deposit_confirmation_* IDs, scale_fade_in and AppDialogStyle_FullScreen.

The compiler will catch any missing resource, so the main check is that the module builds. Beyond that, a UI or Robolectric test should show each dialog, confirm the full-screen style applies and the amount text appears, and confirm the close button dismisses or calls the listener. For the pending dialog it should assert that a null method leaves the subtitle as the layout defines it, MBWAY gets its specific text, and an unknown method gets the generic text. Resolving those string IDs through the new R is what this change has to get right.